The analytics service has several robustness problems. Providers can keep hold of an Activity context and leak it. A background session start can read a start date that a later call has already changed. Starting the analytics timer twice leaves the first timer still running. Database errors raised during dispatch cleanup are never actually caught. These should be fixed so analytics stays reliable and does not leak.

When the service is set up, it passes whatever context it was given to each provider's setContext. Providers are long-lived, so if that context is an Activity, it is probably leaked. Handing them the application context avoids this. In the session-start method, currentSessionStartDate is assigned and then read again inside the Needle background lambda. A second start before that lambda runs would change the field, so the provider would get the wrong date. I capture the date in a final local and pass that local instead. startTimer builds a new Timer and TimerTask without cancelling the old ones, so calling it twice leaves an orphaned timer firing. Calling stopTimer first handles that, assuming stopTimer copes with null fields, which I still need to check.

In the platform provider, the try/catch for SQLiteDatabaseLockedException wraps only the execute() call. The delete or clear runs later on the background thread, so the catch never fires. I move the try inside the lambda in both onResponse and onFailure. A test should check that two startTimer calls leave one active timer and that each provider receives the date taken at call time.